The delivery schedule screen has fallen out of step with the code around it. Its preview still calls mock getter functions, but the mock file now exposes plain values. The delivery row still sits on the older transport-option row, which has a hidden long-press that confirms delivery. I want the row to show "Yes, deliver my car" as the selected option, with the address as its description. Tapping the row or its "Change address" button should start an address change. The next button and the preview should keep working, so the screen builds and behaves predictably again.

Right now the delivery row is drawn with TransportOptionRowItemView. It passes `subtitle`, `changeActionText`, `isSelected` and a hard-coded `isAvailable = true`. A tap goes to `onDeliveryClick`, and a long click calls `onDeliverySelected`, but only when the row is already selected. A comment explains that `isSelected` is read during composition so the long-click lambda sees the latest value. The next button passes its handler as `action`. The preview calls `getMockOrchestrator()` and `getMockViewData()`. The mock file now defines `mockOrchestrator` and `mockViewData` as values. Its view data exposes `subtitle` and `isSelected`. Its orchestrator has `onNextButtonClick` and `onChangeAddressClick` and no longer has create, destroy or detach hooks. So the preview references names that no longer exist.

The screen has only one real action: delivery is the single option and is shown selected, so the only thing a user can do is change the address. A long-press that confirms something nobody can see is not a useful interaction. I will switch to TransportOptionModeRowItemView, the row with a description and an edit button, which the services list already uses. Its `title`, `description`, `selected`, `editButtonText`, `showEditButton`, `onClick` and `onEditButtonClick` fit what this screen needs. Both the row tap and the edit button will go to `orchestrator::onChangeAddressClick`, so there is one path. The edit button will follow `isSelected`. Once no lambda captures `isSelected`, the recomposition comment has nothing left to explain, so I will replace it with a short note on why the row only changes the address.

One edge case: when `isSelected` is false, the edit button is hidden, but tapping the row still starts an address change. I think that is acceptable, since the mock treats delivery as selected, but it needs a check against the real view data. The next button's parameter also has to become `onNextClick` to match NavigateNextButton's current signature. I still need to confirm that the orchestrator interface and its implementation declare `onChangeAddressClick`. I also need to find what still calls `onDeliveryClick` and `onDeliverySelected`, since those may become unused.

Tests should keep the `delivery_button` and `next_button` test tags. Tapping the row and tapping the "Change address" button should each call `onChangeAddressClick` exactly once. The edit button should appear only while `isSelected` is true. The next button should call `onNextButtonClick`. The preview should compile against the mock values.